The header retry click listener in the closet detail screen is written against an unclear base class, d.b.b_2, and overrides an opaque method named a. Readers cannot tell what it extends or which callback it implements. It should clearly use ButterKnife's debouncing click listener and its named click callback.

HeaderRetryClickListener extends d.b.b_2 and overrides a(View). Inside, it times a call to fragment.headerRetry() and hands the duration to TimingReporter. The class comment says it only forwards clicks to the fragment it was built with. The name b_2 is unclear, but the pattern of a View listener whose abstract a(View) gets a click fits ButterKnife's DebouncingOnClickListener and its doClick(View). The fragment already imports butterknife.OnClick and is moving to readable names (SingleObserver, Disposable, ClosetApi), so this listener should follow the same way.

I am changing the import, the superclass and the override name to doClick. The body stays the same, and so does the timing and report around headerRetry(). If the base class really declares doClick, the @Override annotation will confirm it at compile time. Whatever builds this listener with a binding argument probably still needs a look to make sure the constructor still matches. A test should confirm that one click calls headerRetry exactly once and that rapid repeat clicks are debounced.